The video editor's pre-API-29 code path is hard to follow because its names don't match what they hold. The helpers that build the output location are called as if they return a MIME type or a file extension, but they return a full output file path in the video or music folder. Local variables called mimeType or extension hold that path. The runFfmpegCommand flag is called isVideo even though true selects an audio output file. I want the names and the class documentation to describe what actually happens, with no change in behaviour.

Below API 29, every operation in FfmpegVideoEditor resolves the input Uri to a File. It then calls MediaFileUtils.getMimeTypeOfPath or getExtensionOfPath on the requested output name. If the result is empty it returns null. Otherwise it substitutes that result for "{out}" in the FFmpeg arguments and passes the same string to runCommandAndScan. Those helpers are not what their names say. getMimeTypeOfPath returns AppStorageManager.videoFilePath(filePath), and getExtensionOfPath returns AppStorageManager.musicFilePath(filePath). Both return an empty string for an empty input. So the value that goes to FFmpeg as the output argument is an absolute file path, not a type string, and the class Javadoc repeats the wrong idea by calling it a "type string".

The same kind of mismatch sits in runFfmpegCommand. Its boolean is called isVideo, but OutputFileFactory.createOutputFile takes the branch that calls OutputFiles.createAudioFile when it is true, and that parameter is itself misleadingly called update. Callers pass true from convertFormat and trimAudio and false elsewhere, so the name reads backwards. I'm fixing the naming rather than the behaviour. That means the helpers become videoOutputPath and audioOutputPath, the locals in each operation become outFilePath, and the flag becomes audio in both runFfmpegCommand and createOutputFile.

I could add new helpers with honest names and leave the old ones in place, but that keeps two names for one thing, and the old names would keep misleading readers. Renaming in place keeps one source of truth. Inverting the flag so that isVideo became accurate would mean touching every call site's literal, and getting one wrong would silently swap folders. Renaming the parameter leaves every true and false exactly where it is.

The comment in convertFormat needs rewriting. It currently says that method and trimAudio use getExtensionOfPath while the others use getMimeTypeOfPath. With the new names, the real distinction is the destination folder. convertFormat, trimAudio and videoToAudio go through audioOutputPath into the music folder, and the rest use videoOutputPath. videoToAudio also has a Chinese comment saying the MimeType comes from the output path, which I'll update to say the output path comes from the file name. The empty-string checks stay exactly as they are, including trimVideo's different operand order. convertFormat writing into the music folder is existing behaviour. I'm keeping it for this rename, and it may deserve its own look later.

Other things have to follow. Every caller of getMimeTypeOfPath, getExtensionOfPath and the createOutputFile parameter elsewhere in the project needs updating, and I still need to search for those. The neighbouring helpers getVideoMimeType and getMimeTypeByExtension also return resolved file names rather than MIME types, so they get the timestamp-based names in the same pass. Since this is a pure rename, a successful build across the project is the main check that nothing was missed.

A test should pin down that behaviour is unchanged. Below API 29, each video operation should put the videoOutputPath result in place of "{out}" and pass the identical string to runCommandAndScan. videoToAudio, convertFormat and trimAudio should do the same with the audioOutputPath result. An empty or null output name, or an input that doesn't resolve to an existing file, should still give null. On the newer path, convertFormat and trimAudio should still reach the audio-file factory, and the other operations the video one.